The update check can stall indefinitely when the server stops responding mid-read, because reads effectively never time out. It also leaves the HTTP client's connections open after each check. Reads should give up after a sensible period, and connections should always be released once a check ends.

UpdateChecker is an AsyncTask that builds an HTTP client with a ThreadSafeClientConnManager. The connection timeout is already 30000 ms, but the socket timeout is Integer.MAX_VALUE. That means a server that accepts the connection and then goes silent keeps the background task blocked for practically forever. The catch block only logs the exception, and nothing closes the client's connection manager, so pooled connections and sockets outlive the check.

I'll set the socket timeout to 30000 to match the connection timeout. A stalled read then surfaces as an exception, which the existing catch block logs. Separately, I'll add a finally block that calls httpclient.getConnectionManager().shutdown(). Putting it in finally covers both success and failure. This only works if httpclient is declared before the try. A test should simulate a server that stops sending and check that the task returns within the timeout, and it should confirm the connection manager is shut down after both successful and failing checks.